In the transport-context loading code of SwitchDispatcher, the extras column is decoded with a bare Base64 flag of 0, and a comment explains what the 0 means. Readers should be able to see the decoding mode at a glance, without that comment, and behaviour must not change.

While building each EventContextValue from the cursor, the code reads column 3 as a string. A null value stays null. Anything else goes through Base64.decode with the literal 0, and part of the comment is there to say that 0 means the default alphabet. A magic number that needs a comment is easy to misread, and the comment can drift away from the code. Base64.DEFAULT is the named constant for that value, so passing it states the intent directly, and the comment can shrink to just the null-handling note.

The value passed is the same as before, so decoding behaviour does not change. The null check and the priority assignment stay as they are. I should probably look for other places in the project that decode, or encode, these extras with a literal flag, so that the writing side stays consistent. A test should pin down two things: a null extras column gives null extras, and a string encoded with the default alphabet comes back as the original bytes.